The data binding classes for article cards, grid items, the plugin web view and the quiz navbar declare their observable fields with an app-specific wrapper type, `app.network.O_2`, and read them through its `d()` accessor. The view models now expose standard AndroidX `LiveData` for bookmarked, liked, comment count, like count, read state, loading and visibility. The bindings should declare, register and read these values as `LiveData`, so that view state keeps tracking the models. The mismatch risks cast failures and stale UI, and it ties the bindings to an opaque type.

Today, in this binding's executeBindings path, each flag mask (0xa8 for bookmark, 0xa1 for liked, 0xa2 for comments, 0xb0 for like count, 0x2000 for read state) pulls an observable from the grid item, its bookmark feature or the cell. It registers the observable with `z(index, ...)` and unwraps it with `d()`. For the read state it casts `contentState$delegate.getValue()` to `app.network.O_2`. The getters it calls on the models are moving to AndroidX `LiveData`. So the local declarations and that cast need to become `androidx.lifecycle.LiveData`, and `d()` becomes `getValue()`.

I keep everything else as it is: the same field indices passed to `z`, the same masks, and the same `S1.q_2.v`/`S1.q_2.u` helpers for null-safe unboxing. The bookmarked value is still allowed to stay null and passed through to setBookmarked, as the comment says. I could add an adapter around `LiveData` that still exposes `d()`. That would keep the odd type around and double the indirection. Using the framework type directly matches what the other bindings are doing in the same sweep: ArticleCardBinding2, ArticleItemBinding3, PluginBinding and CollapsingNavbarBinding3. The `q()` change handlers there also cast to `LiveData`, so this file's `q()` cases and onChange methods probably need the same cast, and I still need to look at them.

On edge cases, `getValue()` returns null before a value is set, just as the old accessor presumably did. The null paths still go through the same branches: `v(null)` gives false and `u(null)` gives 0, and `unread` is still the negation of the read flag. The raw `LiveData` type means the `(Boolean)` and `(Integer)` casts remain. If a model exposes the wrong value type, that still fails at runtime. I also need to check that `contentState$delegate` now really yields a `LiveData`, or the cast will throw.

A test should bind a grid item whose bookmark feature, liked, comment count and like count `LiveData` hold known values, and then check the rendered state. It should update each one and confirm the view refreshes through the registered index. It should also cover a missing bookmark feature (bookmarked stays null) and an unset read state, which should show as unread.